When a content page has two dictionary icons on one line (or two video icons), the text between them disappears. Users see one "(Go to Dictionary)" label where there should be two, and the sentence between the icons is lost. Each icon should be replaced by its own label, and the surrounding text should be kept. The same should hold for video icons.

In the body-rewriting code in TableContent, each icon pattern is meant to match one `<img ...>` tag whose src names a given gif, so the tag can be swapped for a readable label. Most patterns use a lazy `.*?` after `src="`. The video and dict patterns use a greedy `.*`, and the comment above them admits the problem: one match can run from the first `<img` to the last dict.gif or video.gif on the same line. Everything in between, including the first icon's closing tags and the prose, is swallowed into a single replacement. I will make both patterns lazy like their siblings and drop the now-wrong comment. I won't tighten them further with something like `[^"]*` in place of `.*?`. That would be stricter, but it would make these two patterns behave differently from the others for no current need.

Lazy matching makes the engine settle on the nearest dict.gif rather than the farthest. The `<img.*?` prefix is still lazy, and the trailing `.*?/?>` stops at the first `>`. A test should put two dict icons on one line with text between them. It should then check that the stored body comes back from selectContent with each `<img>` replaced by the "(Go to Dictionary)" action span and nothing else changed.